The server address dialog on the client screen is out of step with the rest of the app. It still calls crash logging, preferences, toast, string, network and keyboard helpers that the client screen and the ad code no longer use, so it does not fit or build with them. The dialog should use the same helpers as its callers and keep working as it does today: local versus 4G/VPN/IPv6 mode, address prefill, help and troubleshooting text, input validation with red text and a message, and raising the keyboard. Users should see no change in behaviour.

Today the dialog builds a MaterialAlertDialogBuilder with an IP input filter and picks between local mode and a "4G/VPN/IPv6" remote mode. It prefills the field from the saved address, the last address unless that is "CONNECTION_BY_CLOUD", or in remote mode from the last remote address or the first stored one. It adds troubleshooting text and checks the input when Connect is pressed. All of this goes through CrashLog, Prefs, Messages, NetworkState, LocalDiscovery, DialogKeyboard and the older AppUtils methods. The client screen that opens this dialog now imports CrashHandler, AppPreferences, ToastHelper, WifiHelper, WifiDialogHelper, DialogUtils2, LocalNetworkUtils and AppState instead. So the dialog is the odd one out, and I need to move it onto the same set.

Most of the work is a one-to-one swap. CrashLog.logException becomes CrashHandler.recordError, and setCustomKey becomes setCustomValue, still under the "zm_dialog" key. The Prefs getters move to AppPreferences under the same names. AppUtils.getString becomes getStringSafe, and isTestDevice becomes isTestMode, which keeps the hint at "192.168.1.1" in test mode. The input method manager comes from SystemServices.getInputMethodManager(). DialogKeyboard.attach becomes DialogUtils2.bindSubmitOnEnter, which I expect to do the same job: submit the dialog when Enter is pressed. For messages, Messages.show becomes ToastHelper.showLongToast, and the generic error in the outer catch becomes ToastHelper.showDefaultToast.

A few swaps carry meaning, so I have to check them rather than just rename. The flag that controls local mode, isVpnActive, will come from WifiHelper.isVpnActive() instead of NetworkState.isLocalNetwork(). When it is true the dialog shows the local help, the masked address and the "4G/VPN/IPv6" neutral button. The name and the old source seem to point in opposite directions, so I need to confirm in WifiHelper that the flag stays true exactly when local mode should show. The troubleshooting threshold moves to AppState.cycleCounter > 2 and a false WifiDialogHelper.enabled. The comment says that means more than two failed connections or no server found by discovery, and I should confirm both fields still mean that. The address checks become LocalNetworkUtils.isBracketedIpv6 and isIpv4Address. The bracket rule depends on the first accepting bracketed IPv6. If it does, input that starts with "[" or ends with "]" but fails the check still turns red with "Invalid IPv6". In applyServerAddress, the port and scheme stripping should still skip IPv6.

I could leave the old helpers in place as thin forwards and avoid touching the dialog at all. But the callers have already moved to the new names, and keeping two paths to the same behaviour invites drift. Calling the current helpers directly is cleaner.

Some edge cases should not change. A leading "\\" is still stripped. Trailing "." or ":" is still rejected. In local mode, ".0", ".00" or ".000", a failed IPv4 check, or empty input still turns the text red, and the long toast with the masked help only appears when maskedAddress is non-empty. The dialog is still only shown when the activity is neither finishing nor destroyed. The keyboard still comes up after 1000 ms, and only when nothing was prefilled.

A test should fix these behaviours. In test mode the hint is 192.168.1.1. A bracketed valid IPv6 address goes straight through, while a malformed bracketed one shows the IPv6 error. In local mode a ".0" address is rejected and a valid IPv4 address is accepted. Remote mode prefers the last remote address over the stored list. The troubleshooting line appears once the failure counter passes 2.